The splash/advertisement screen's code uses names that mislead readers. The private check that decides between the text splash and the default ad layout is called as if it were a general "supported package" test, yet it also fills the title and content text. A local called as if it held a year actually holds the year joined with the ad content. Preference and course locals have unclear or misspelled names, and a boolean is compared to false. I want this code to read clearly so later changes are easier and safer, with no change in behaviour.

This screen reads a banner payload from the intent, shows either a text splash or the default ad layout, rotates through ads, and works out a courseId from the user's preferences. The logic works. The trouble is that several names say something other than what the code does, and anyone editing this screen has to stop and puzzle over each one. I want to fix the names and leave the control flow exactly as it is.

The worst one is `isSupportedPackage()`. It switches on the application id. For a list of packages it sets the title and content text and returns true, and the caller then hides `defaultAd` and shows `firecontrolAd`. So the true result means "use the text splash for this package". It has nothing to do with general support, and the name also sits uncomfortably close to `MainActivity.isSupportedFlavor()`, which is a separate check used for ad rotation. I will rename it to `isTextSplashPackage()`. It is private, so the only call sites are inside this class, but I still want to search the class for every use. The comment above the call already warns that filling the text is a side effect, so I will leave that comment as it is. Inside that method, `currentYear` holds the year concatenated with `R.string.advertisement_content`, not a year, so `yearContent` is the honest name.

In the course-resolution block, `defaultCourserPref` has a typo and in fact reads more than the default course, since it also supplies `App_category`. I will call it `userPrefs` and correct `defaultCourserJson` to `defaultCourseJson`. `beanSetCourse` holds the enrolled-course category parsed from `App_category`, so `enrolledCategory` describes it. The priority stays the same: a saved default course wins, then the first entry of the enrolled course list, and otherwise courseId stays "". In the item click handler, `adMode` is an `ADMData.ListBean`, not a mode, so `adBean` fits better.

There are also a few small cleanups that don't change behaviour. The `Gson` local that is used once can be inlined into the `fromJson` call. The `isSupport` temporary can be replaced by calling `MainActivity.isSupportedFlavor()` directly in the condition. It was already evaluated first, before the list checks, so evaluation order and short-circuiting stay the same. In the auto-scroll runnable, `touching == false` becomes `!touching`, which means the same thing.

There are some things I am deliberately not touching. These include the hard-coded applicationId string in the switch, the redundant null and size checks on `adData.getList()`, and the thread inside the click handler. Changing any of them would change behaviour or widen the scope. This work is only about names. Nothing outside this file should need to change, because all the renamed symbols are locals or a private method.

Because this is a refactor, the tests should show that behaviour is unchanged. For a package in the text-splash list, `firecontrolAd` should be visible and `defaultAd` gone, and the content text should begin with the current year. For other packages, the default layout should show. An empty or missing banner should go straight to the next screen. With a stored default course, courseId should come from it. With only enrolled courses, it should be the first course's id. With neither, it should stay "". The pager should auto-advance only when it is not being touched and there is more than one ad.